The shared helper class `Tools` is being renamed to `AppUtils`. `MediaListAdapter` still imports `com.alnelix.util.Tools` and calls `Tools.loadImage` for its poster images, so it will stop compiling once the rename lands. It needs to point at the renamed class and keep loading posters as it does now.

In `MediaListAdapter`, each bound item sets the rating bar to half the vote average and the rating text to the raw value. It then loads the poster through the static `Tools.loadImage` with the adapter's context, the binding's `posterImage` and the media's poster path. The image loader is moving from `Tools` to `AppUtils`, and sibling adapters such as `MediaListAdapter3` and `MediaRecyclerAdapter` are switching to `AppUtils.loadImage` in the same way. The only fix here is to swap the import and the call site.

I am not touching the genre loop, which overwrites the text so that only the last genre stays visible. I am also leaving the click listener wiring alone. This is a pure rename, so arguments and order stay identical. I should still grep the project for any leftover `Tools.` references. A test only needs to confirm that binding still loads the poster path into `posterImage` and sets the rating to `voteAverage / 2`.